The history detail screen does not build. The helper that publishes loaded call-history entries is private and refers to types, state and effect members that the view model no longer has. The load and search tasks need to call it so that results and the empty state actually reach the screen.

Right now loadAndValidateEntries is a private extension on HistoryDetailViewModel. It takes a List<CallLog> and writes to mutableState and effectChannel, using HistoryPlaceholder.Loading and HistoryEffect.EmptyState(). The view model now holds _uiState as a MutableStateFlow and _effect as a buffered Channel, and the DAO hands back HistoryEntity items. So the helper no longer lines up with anything. Because it is private, loadHistoryTask and searchHistoryTask also cannot launch it. I'll make it internal, take List<HistoryEntity>, set _uiState, and send EmptyState() on _effect. The view model members have to become internal for this to work.

The branching stays as it was. An empty list keeps the state at HistoryPlaceholder2.Loading and sends EmptyState. A non-empty list publishes HistorySuccess(items) and then calls emitValidEntries, which probably still needs a look to confirm it accepts HistoryEntity. Using send means a full buffer suspends rather than dropping the effect. A test should cover two cases: an empty list gives Loading plus one EmptyState effect, and a non-empty list gives HistorySuccess holding those items.